System messages arriving from "SYSTEM" over IM get parsed for a link path and a needReg flag, but nothing uses these anymore. Trim the message down to title and content. When the sender leaves out the title, show "系统消息" instead of a blank heading.

Right now SystemMessage reads title, content, path and needReg from the incoming JSON. It exposes getPath and isNeedReg, and the class comment lists all four fields. The title falls back to optString's default of an empty string, so a message without a title probably shows an empty heading in the list. The message should carry only title and content. So I'm dropping path and needReg along with their getters, and giving the title the default "系统消息" in the JSON constructor.

SystemInfoBeen copies getPath and isNeedReg in its constructor, so those copies have to go too. Whatever reads its own path and needReg fields, probably the list adapter or a click handler, still needs a look. The class is persisted through afinal, so I should check whether the stored table still expects the old columns. A test should pin down that a SYSTEM JSON without a title gives "系统消息", that content is passed through unchanged, and that an extra path key is ignored.